The blood-sugar history graph is not sized to the full span it draws, so older days at the far end can be cut off or left out of the scroll range. The graph and the wrapper holding its labels should be as wide as the whole drawn timeline, so every day with readings can be scrolled to.

When the records arrive, the activity builds a GraphData from half the screen width and the records. It then sizes both graphView and graphWrapper from graphData.width and graphData.height. GraphData also computes contentWidth, which is the real horizontal extent of the day columns. Using width for the views probably does not match that span. I am also changing contentWidth in GraphData: it is now 2 leading slots plus maxDays columns of 8 slots, where before it was a fixed 24 columns plus 4 spare slots. That means graphData.width no longer describes what gets drawn.

I would rather size both views from contentWidth than redefine width. Other code may still depend on width, and contentWidth is exactly the span the drawing uses. Both views need the same int cast so the labels in the wrapper line up with the graph. The mask is still sized from the first point's x, so it needs no change. A test should load readings spread over three weeks. It should then check that graphView's layout width equals (int) contentWidth and is wider than the screen.